In CalnoNorNavigationPresenter, parameters are named `iState`, which says nothing about what they hold. This makes the mapping to screens and the state-restoring code harder to read. Both should have names that describe their contents, matching the clearer naming being adopted elsewhere in the codebase. Behaviour must not change.

The presenter has two functions whose parameter is called `iState`. In `toScreenType` it is a `CalnoNorNavigationState`, and the function maps it to a `Screen`. In `restoreState` it is the nullable saved `State`, holding `hasInitializedNavigation` and `navigationStateStack`. The leading `i` is unclear and mixes up the two kinds of state. I'll rename the first to `navigationState` and the second to `state`, the same name the class already gives its saved-state type.

`restoreState` is an override, so I need to check that the parent declares a parameter with a compatible name. Kotlin warns when an override's parameter names differ from the supertype's. Callers would only break if they pass the argument by name, so that probably needs a look. The null early return and the field assignments keep working exactly as they do now. This is a pure rename with no new behaviour to test. Existing restore and navigation tests should keep passing unchanged.